Parameter names such as userNameDelegate in the home route imply Kotlin property delegates. They are actually plain State and MutableState objects read and written through .value. The names should say what each parameter holds, so readers aren't misled about how state is accessed.

homeRoute takes a State<String> called userNameDelegate and reads userNameDelegate.value during composition. That read subscribes the destination, so a changed name recomposes the home screen. Nothing here uses the `by` delegate syntax, though, so the "Delegate" suffix is misleading. It suggests the value is already unwrapped, when callers and readers actually deal with a State holder. I am renaming the parameter to userNameState, which keeps the holder type visible. I am not converting it to a delegated local, because passing the State object into the builder and reading it inside composable is what scopes recomposition to this destination.

The same naming cleanup applies to csvExportVerify, whose MutableState parameters become csvBusy, csvError and verified. Because the parameter is renamed, any call site that passes it by name, such as userNameDelegate = ..., needs a look. Behaviour must not change. A test should probably pin down that updating the state still recomposes the home screen with the new name.